On the transactions screen, the filter icon's tint and its click both misbehave. On API 21+ the tint is not applied as a proper colour state list. Tapping the icon fires the message action instead of opening the month filter. The icon should tint correctly and open month filtering.

In TransactionsBinding's executeBindings, when the tint bits under mask 0x34 are dirty and the build SDK is at least 21, filterIcon.setImageTintList is passed n1.ViewBindings.findChildViewById(filterIconTint). That call name suggests a child-view lookup. setImageTintList needs a ColorStateList built from an int colour, so that argument is wrong. The standard databinding converter, Converters.convertColorToColorStateList, does exactly that conversion, so I use it. I keep the SDK guard as is, so devices below 21 still skip the tint.

The click callback checks that viewModel is not null and then calls onMessageClick. That is a different action from the one this icon represents. It should call onFilterMonthClicked. I still need to confirm that method exists on the view model. A test should check two things: the icon's tint list matches filterIconTint, and a click on filterIcon reaches onFilterMonthClicked and not onMessageClick.